The views tests do not yet check the hall tab's header controls, the game centre, watch history, search, the discovery tab or the follow tab's title bar. A missing icon, a label that doesn't sit on its button, text that can't be read on its background, or rows drawn out of order could all reach users unnoticed. The tests should confirm that each control on these screens shows its Chinese word, that the word sits on the control so tapping the word taps the control, and that header, tabs and content are laid out top to bottom, or left to right, in the order people use them.

HallMessagesViewsTest already drives the app through AppStart. It opens tabs, advances the clock and locates the page a ViewPager is showing. It has no check of the hall header (R.id.rl_title with iv_hall_game, iv_hall_history, iv_hall_search), of the screens those buttons open, of the discovery tab's ll_title, or of the follow tab's title bar. I plan to add two tests: one for the hall header and the three screens it opens, and one for discovery plus follow.

Checking that a view is non-null is not enough, because a label can be visible while its button sits somewhere else. So my basic assertion is that a word appears on a control. I search the tree under a root for a shown TextView whose text equals the word exactly. I assert that it has a global visible rect and that RoomViewsTest.shows accepts it. Then I assert that the centre of its screen rect lies inside the control's screen rect. The match is exact, not a substring match, so "搜索" does not accidentally hit the search hint. Ordering uses the rects from getGlobalVisibleRect. One assertion states that a header's bottom is at or above the top of the pager. Another states that rights are at or below the lefts of the controls next to them. For vertical order inside a dynamic row I compare getLocationOnScreen tops, because there I only care which element starts higher, not whether they overlap.

Some specific checks need more than labels. The selected "热门" tab must be readable on the header. I read the header's ColorDrawable and require a luminance difference above 0.5, using weights 0.299, 0.587 and 0.114. In a history row, the iv_beging live mark has to stay small, less than an eighth of the row's width, and must not overlap anchor_name. The search screen's hint should be exactly "搜索主播昵称或房间号". Input, search and cancel should sit left to right in a single bar above the recommend list.

Discovery needs more setup. The second page holds a RecyclerView inside vp_discovery_child. A dynamic's footer can fall below the list's bottom edge, and then the visible-rect check fails. So I scroll the list by the row's bottom minus the list's height and advance time before I look for "分享" and "评论" and the love_num count. Praise, comment and share should appear left to right. The author name should be above the text, and the text above the footer. On the ranks page, the fourth page, the "日榜" button should take the history button's place, so I also assert that iv_hall_history is no longer shown.

Edge cases: the tree walk has to skip hidden branches. Otherwise a word that exists on an inactive page could match while the visible one is missing, so exactShown requires isShown before it matches anything. Failure messages should name the word and the root. MineViewsTest.chain helps explain why a word falls outside its window.

I expect to change no production code and no other file. The helpers word, wordOn and screen are kept package-visible so sibling tests can use them too. The tests are meant to catch a missing or misplaced control, an unreadable selected tab, and a reversed order in any of these bars.